When an existing stream chat message is updated but keeps the same identity, the chat list does not redraw it, so users keep seeing stale content. Updated items, such as tips, goal info or VIP join notices, should be redrawn whenever their content changes.

The DiffUtil callback in StreamChatAdapter returns true from areContentsTheSame for every ChatItem type, including TipItem, StreamGoalInfoItem, VipJoinedChatItem and VipJoinedUpgradedChatItem. Once areItemsTheSame matches on identity, DiffUtil assumes nothing changed and never re-binds the row. The doc comment even says that edits under the same key are not redrawn. The fix is to compare oldItem == newItem. Since the `when` already dispatches on type, one equality expression covers every branch. I still need to check that these items are data classes or otherwise implement structural equals. With reference equality, every new list would re-bind every row, which is wasteful but still correct.

I am not adding getChangePayload. A full re-bind on a content change is enough here. I will also rewrite the comment to describe the new behaviour. A test should build two items with the same identity but different fields and assert that areContentsTheSame is false. A test should also assert that it is true for equal copies.